VerticalColorPicker builds its onColorChangedSubject from an RxSubject type that lives under the unnamed package. That type is unclear to readers and differs from what the rest of the codebase is being moved onto. The color-change event stream should use the standard RxJava publish subject, so subscribers see familiar, documented behavior.

VerticalColorPicker exposes onColorChangedSubject, created with RxSubject.create<Int>() from unnamed.RxSubject, and it emits the picked color. Other classes are going onto RxJava's io.reactivex types as well: ColorPickerViewModel, SplashViewModel, EventBus and the adapters. This view should follow so callers that combine its stream with those subjects see one consistent type. The usage here is create() and, probably, onNext. So I replace the import with io.reactivex.subjects.PublishSubject and create the field with PublishSubject.create<Int>(). I keep the field name and its public visibility, so subscribers change only in the inferred type.

I assume RxSubject behaves like a publish subject: no replay, and late subscribers miss earlier colors. I still need to check this, and to check whether any caller relied on replay or on relay-style error handling. A test should confirm that moving the thumb emits the expected color to an active subscriber, and that a subscriber attached later gets nothing until the next change.